The bitmap rotation helper in BitmapUtils has a misspelled, misleading name, rotaingImageView, even though it takes and returns a Bitmap and has nothing to do with an ImageView. It should get a clear, correctly spelled name, with every caller updated, so readers of the OCR capture code understand what it does. Behaviour must not change.

Today BitmapUtils.rotaingImageView(angle, bitmap) builds a Matrix with postRotate(angle) and returns Bitmap.createBitmap over the full source with filtering on. Its doc comment already says it returns a new bitmap turned by angle degrees. The name is both misspelled and wrong about the type it works on. In OcrCardActivity the capture path rotates by -90 or 90 depending on isFrontCamera(), recycles the source, crops with cropToFrame, rotates back the opposite way, then recycles again. The comment there depends on the helper returning a separate bitmap, so it has to name the helper correctly as well. OcrPhotoActivity calls the same helper on its capture path.

I'll rename it to rotateBitmap and leave the body as it is. The rename is pure, so the angles, recycling order and cropping stay the same. Every other caller has to be updated too, and I still need to search the project for any remaining uses, since a missed one breaks the build. A test could check that the rotated result has swapped width and height for ±90 and stays usable after the source is recycled.